The code in the widget package has a grid layout manager named MyToolGridLayoutManager, and several adapters and activities use it. That name is being replaced by MyGridLayoutManager. Every caller has to point at that class, or the app stops compiling. The column counts each screen uses now must stay the same: two for the service-directory image and file grids.

Right now ServiceDirectoryInfoAdapter imports com.evnerel.ownersapp.widget.MyToolGridLayoutManager. It builds a new one with two columns on every bind, once for imageList and once for fileList. The widget class is moving to MyGridLayoutManager, so this import and both constructor calls need to follow the rename. I will keep the context and span count of 2 exactly as they are, so the grids look the same. I won't change anything else here, including the fresh-manager-per-bind pattern. That pattern is a separate concern from the rename.

The rename also touches other places. FleaMarketDetailActivity, RepairTaskDetailActivity, FleaMarketAdapter, RubbishClassifyActivity, FeedbackDetailActivity and HouseBindActivity all need the same substitution, and each keeps its own span count. I should search the project for any leftover reference to the old name, layout XML included. A build is the main check. After that I would open the service directory screen and confirm the image and file grids still show two columns.